In the search screen, the field that holds the search results is called resultAdapter, but it is not an adapter. It is a HorizontalListCard: a card whose items get filled and then handed to the SearchFragment as its results card. The misleading name makes the flow harder to follow, because readers go looking for RecyclerView adapter behaviour that is not there. The class and method comments repeat the same wrong word. The field should be named for what it is, and the comments that mention it should match. Search behaviour must not change.

Today SearchActivity keeps a private HorizontalListCard in a field named resultAdapter. loadHomeCards creates it before parsing the "home" JSON, so it stays empty if the parse throws, and then adds the app cards to it. filterCards clears it. When showAll is true, it copies searchableCards into getItems(). Otherwise it adds each AppCard whose lowercased title contains the lowercased term. In both branches it passes the card to searchFragment.setResultsCard. Nothing here uses it as an adapter. The fragment's own setter already calls it a results card, so the field name is simply wrong.

I'll rename the field to resultsCard, matching the setResultsCard vocabulary. I won't go for a generic name like results, which loses the fact that it is a card. I also won't change the type to an actual adapter: the fragment's setter takes a card, and reworking that goes beyond fixing a name. Every use is a plain field access inside this class: the assignment, addItems, clear, getItems, addItem and both setResultsCard calls. All of them move together. The Javadoc on the class and on loadHomeCards names the field, so I'll update those comments too. Otherwise they would point to something that no longer exists. Because the field is private, nothing outside the class should be able to refer to it. A quick project-wide search is still worth doing in case something reaches it by reflection or string lookup.

This is a pure rename, so behaviour should stay identical. The order of creating the card before the parse, the clear-then-fill sequence, and the case-insensitive match are all left as they are. A useful test, if there is a harness for this activity, checks three things: a failed parse still leaves an empty results card, showAll passes every searchable card to the fragment, and a term matches titles regardless of case.